The app cannot tell whether one of its screens is in the foreground or whether the screen has been turned off. Push handling and the lock logic need both facts, so they can decide between delivering a message in the open activity and showing a notification.

Today GlobalApplication only keeps locale state, such as localeLocked. Nothing records whether an activity is on screen or whether the display went dark. Activities are probably being moved onto BaseActivity; AdActivity, for example, now extends it instead of AppCompatActivity. That gives one place to report lifecycle. I will keep two static flags on the application class, activityVisible and screenIsOff. The static methods activityResumed, activityPaused and screenOff set them. Per the comments I am writing, BaseActivity calls the first two from onResume and onPause, and LockService calls screenOff. A static counter or ActivityLifecycleCallbacks would also work, but a plain flag matches how BaseRecActivity already registers per activity in onResume and onPause.

One edge case matters. Resuming must also clear screenIsOff, because an activity coming back means the screen is on again. Pausing must leave screenIsOff alone. The flags start false. I still need to check that BaseActivity and LockService actually call these methods, and add readers where the push code needs them. A test should pin down the order: resume, then screenOff, then resume again ends with visible true and screen-off false.